Pressing system back on a book's detail page does not bring the user back to the home screen. The back rule works on page names that no longer match the pages the app actually shows. Back from detail and similar pages should return to the main page, and back from the player or reader should return to the page before it. On the main page, back should stay unhandled so the "再按一次退出程序" double-press exit still works.

Today ButtonStateAction's back branch switches on pages such as ListPage, LinkedPage, NestedPage, InfoPage, HomePage and RootPage. Its fallback target is HomePage. The app's real pages are CategoryList, PagePlayer, Reader, PageSearch, PageMain and PageStartup, so the rule does not line up with them. It also probably is not reached from AppScaffold at all. I am mapping the rule onto the real pages. IdleAction restores the previous page, or PageMain if the previous page is IdleAction too. PagePlayer and Reader restore the third state, which AppScaffold keeps as pageBeforePlayer. Every other listed page goes to PageMain. PageMain and PageStartup return false, so the activity's exit handling takes over. I am adding an else branch that also returns false, so an unmapped page never swallows back.

The names the rule still uses but no scaffold page stands for (SubPage, ResultPage, SectionPage, EntryPage, IdleAction, LockedPage) get plain objects so the code compiles. AppScaffold needs a DisposableEffect that runs ScaffoldSideEffect, so the action is installed in the holder while the scaffold is shown. Its other branch should reset to PageMain. I also want a small setBooleanState helper for callers that flip a boolean state. The test should open a book's detail from 书城 and press back. It should then see home with no toast, see the exit toast on the next back without the activity finishing, and see the activity finish on the third back.